The player screens pass bare numbers like 5 and 0 to the video view's scale setter, so a reader can't tell which scale mode a page uses without looking up the library. Name the modes (center crop, default) so the intent is readable, with playback unchanged.

In this activity the scale mode comes from orderList.video_xy. A value of "1" calls setScreenScaleType(5), and any other non-null value calls setScreenScaleType(0). Only the comment explains these numbers. The same literals appear in the member, goods, music, action and substitution players, and MyVideoView's setScreenScale(0) is used on the face and template pages. I want each call to use the player's named constants, SCREEN_SCALE_CENTER_CROP and SCREEN_SCALE_DEFAULT. A local constant or a wrapper would only duplicate what the library already names. Here the class is referenced by its full name, xyz.doikki.videoplayer.player.VideoView, because this activity writes it that way in its generic parameter. Probably a short import is not in scope or would clash.

This must not change behavior. Before I swap anything in, I'll confirm that SCREEN_SCALE_CENTER_CROP is really 5 and SCREEN_SCALE_DEFAULT is really 0. The video_xy branch stays as it is, including the equals call made on the field. A quick check is that a "1" item still fills the screen cropped and every other non-null value still uses the default fit.